When deleting audit codes fails because of a database error or an input problem, the delete listener swallows the exception silently. The user gets no feedback, and the selected item is still removed from the on-screen list as if the delete had worked. Failures should be reported to the user, and the list should stay unchanged when the delete does not go through.

Right now DeleteAuditCodeListener deletes every code in panel.owner.codes through AuditCodeDao inside one transaction, then commits and closes the connection. SQLException and InputException are caught in two empty blocks. After the try, the code falls through and removes panel.auditCodes at selectedIndex, then reloads. So on failure the commit is skipped with no message, and the item at selectedIndex still disappears locally. That makes the UI disagree with the database until the next reload, and the user has no idea anything went wrong.

I'll merge the two catches into a single multi-catch. It shows the exception text in a JOptionPane error dialog and then returns early. The early return is what keeps the local list untouched, which is better than only adding a message. The connection is probably not closed or rolled back on that path, and that still needs a look. I'll also update the comment. A test should force the DAO to throw and check that the list is unchanged and the error is reported.